Several classes in the type-handling code carry casts that do nothing: values are cast to the type they already have. This adds clutter and triggers compiler and IDE warnings. The casts should go without changing any behaviour, so the code reads cleaner and builds quietly.

In TypeData, a few expressions are cast to types they already have. dbtz is built by casting emDesc.m_conn.getDbTz() to short, which is probably already a short, since the nearby getTz() call assigns to a short with no cast. The array length passed to Convertion.setInt is cast to int even though an array length is always an int. resObj is cast to Object on return from a method that returns Object. Each cast is a no-op that the compiler flags as redundant. The same pattern shows up in sibling classes: prepareCall results cast to DmdbCallableStatement_bs, a byte[] clone cast to byte[], and an Object[] cast to Object[].

The fix is to drop the casts and leave the expressions alone, not to rework the surrounding logic. The main risk is a cast that narrows or changes overload resolution. For dbtz I should check that getDbTz really returns short. If it returns int, removing the cast breaks the build, and it cannot change behaviour silently. The prepareCall casts are only removable if the connection's prepareCall is declared to return DmdbCallableStatement_bs, so I need to confirm that. The existing tests should pass unchanged, because nothing should behave differently.